Equality and null checks across the app go through the helpers in `sm.k_2` under the opaque names `a`, `c` and `n`. Readers cannot tell what each call does. These call sites should use the standard Kotlin intrinsics, so the intent of each check is clear and consistent wherever it appears.

In FieldValidator, equals has two branches selected by kind. Both check that the other object is both a ValidationFunction and an sm.h_2. They then compare b() against the other's b() through sm.k_2.a. From the way it is used, that call is probably a null-tolerant equality check. Elsewhere `c` sits where a non-null assertion belongs and `n` is followed by throw null after a null property. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual. That is what the helper appears to stand for, and it's the same replacement going into OtrcInputCollector, StateRenderer and the small value-class equals methods. Wrapping sm.k_2 again or renaming it in place would still leave a private alias in use. The project-wide replacement also covers checkNotNull and throwUninitializedPropertyAccessException.

This file needs the Intrinsics import. Both branches must keep the same instanceof guards and keep returning false for mismatches. I still need to confirm that areEqual treats nulls the way sm.k_2.a did. A test should check that two validators wrapping the same function reference are equal in either kind, and that an unrelated object is not.